The frame-parsing code for the glucose device is hard to follow because its locals have meaningless names. Warning-minute bytes are called t1 and t2. The trend, alarm and calibration bytes are errCode_1, errCode_2 and errCode_3, though only the first status byte is an error code. Temporary buffers and objects are named data1 or glucose1, and the device-type accessor is misspelled. Please give these names that say what each value is, in the parser and in the code that calls it. Decoding results and byte read order must stay exactly the same.

The parser reads each glucose frame in a fixed sequence of get calls. There are two places. One handles the single frame on buffer, and the other handles the multi-frame branch on wrap. In both, the two bytes after the index or command byte are stored in t1 and t2. They are passed straight to setHypoglycemiaEarlyWarnMinutes and setHyperglycemiaEarlyWarnMinutes. After the current and glucose fields come four status bytes. errCode is the real error code. errCode_1, errCode_2 and errCode_3 only make sense through the Chinese comments next to them, which mark them as the trend, warning and calibration codes. Each one drives its own switch that sets the trend, the warn code or the calibration status. In the verify branch, a 5-byte record reads its category into a buffer called data1.

The cause is naming, not logic. Anyone checking the trend switch has to scroll back to the read sequence and match errCode_1 to its comment. The errCode_N pattern also wrongly suggests that all four bytes are error codes. I'll rename the locals after the setters and switches they feed: hypoglycemiaWarnMinutes, hyperglycemiaWarnMinutes, trendCode, warnCode, calibrationCode, and category for the verify buffer. errCode keeps its name because it really is the error code. The existing comments stay, since they still match.

I considered two alternatives. One is to add more comments and leave the names alone. The other is to move the status decoding into a shared helper, because the two frame paths repeat the same three switches almost line for line. Extra comments don't help at the switch, where the name is what you read. A shared helper would touch control flow in code whose only goal here is clarity. Both paths also differ in how they read currents, so I'd be mixing a rename with a restructure. I'll do the rename on its own and leave any merging for later.

The main thing to protect is read order. Every one of these locals is assigned directly from a get call, so I must rename only the variable and not reorder or merge any statements. The index line depends on left-to-right evaluation, and I won't touch it. In the multi-frame branch the locals live inside a block that also declares a CurrentGlucose named glucose. I need to check that none of the new names already exists in an enclosing scope there or in the single-frame method. I also need to check that no parameter or field is shadowed by something like warnCode.

Other files need the same cleanup. In PocDevice, the misspelled deviceTpe becomes deviceType, and every request and response method calling it has to follow. In calcBg, data1 and glucose1 become latestData and currentGlucose, so they stop clashing visually with the decoded glucose. In PocPlugin, the historyResponse case stores the argument in a throwaway data1, and I can pass it straight to historyBgList instead. deviceTpe is public, so I still need to search for other callers before renaming it.

Since behaviour should not change, the best test feeds fixed byte frames through both parsing paths and compares every field of the result. That means glucose id, both warning-minute values, ib, iw, t, bg, the trend, the warn code and the calibration status. A 5-byte verify record should still give the same category and bound flag, with bound true only when the last byte is 1.